Several Robolectric test classes repeat the same two bits of plumbing. Each one checks by hand whether a dialog shown during the test is still open. Each one also sends the hub into a "404 with no body" state by writing to NetworkRestClient.API_BASE_URL directly. Because the copies have drifted, the report test has its own private helper while the finance tests loop over a sublist inline. The checks should work the same way everywhere and sit next to the existing shared hub controls in the test harness. That makes the tests shorter and keeps them from diverging further.

In the report activity test, a private static dialogShowing() loops over every dialog in ShadowDialog.getShownDialogs() and returns true if any of them isShowing(). The tax and finance-detail tests do almost the same thing inline. They record how many dialogs have been shown so far, then assert that each dialog in subList(shown, size) is no longer showing. Several other tests set API_BASE_URL to server.baseUrl() + "down/" directly, next to a comment saying the hub answers 404. The harness already has hubUnreachable() for the connection-failure case, so these overrides belong beside it.

My plan is to add one harness method that takes a starting index, dialogShowing(from), and returns whether any dialog shown after the first `from` is still showing. The report test then passes 0, which matches its old scan of all shown dialogs. The finance tests pass their recorded count. I prefer an index to the whole-list helper because the finance tests must ignore dialogs that were opened before the failure, such as confirmations or earlier loaders. I also add hubDown(server), which points the hub at the down/ prefix, so that every test asks for the two failure modes the same way. Both last until server.point(), as hubUnreachable() already does.

Once these are in place, the private helper and the Dialog and ShadowDialog imports in the report test go away. The java.util.List and NetworkRestClient imports also go from the callers that no longer use them. The finance-detail test still needs ShadowDialog to take its starting count. Assertion behaviour should stay the same. The existing tests should keep passing: no spinner is left after an unreachable or failed load, and the down/ requests are still recorded.